OvercompleteSPLS cannot map reduced component values back into the original predictor space. The single-row reconstruction of the independent variables throws an unsupported-operation error, and the matrix-level reconstruction produces dependent-variable output instead. Both should return X-space values in the original units.

The per-row method reconstructIndependent just throws UnsupportedOperationException. The loop near line 461 that builds an output matrix row by row, which is probably the matrix form of independent reconstruction, calls reconstructDependent on each row. That gives Y-space predictions rather than X values, and the row width probably comes out wrong as well. I'll make the loop call reconstructIndependent and implement that method properly.

The loading matrix P maps component scores to standardised X, so the per-row method multiplies the input by P. It then undoes the X standardisation by scaling with stdX and adding meanX, in that order, so the result is in original units. The input length has to match P's column count. It is worth checking how the fitting code treats columns with zero standard deviation, because scaling by stdX assumes it was used as the divisor. A test should reduce a known X and reconstruct it, then compare against the centred, scaled projection mapped back, and confirm the output has X's width.